The composable content lambdas in the quilt UI still implement and cast to the project's own short-named function interfaces and unit object (ia.Function0, Function1, Function3, u9.Unit) rather than the standard Kotlin ones. That leaves SwatchFlowRow, and classes like it, on a different contract from the callers and composable APIs they are handed to, which are moving to the standard Kotlin function types. The goal is for these lambdas to implement and return the standard Kotlin function types and Kotlin's Unit, with rendering and selection behavior left exactly as they are.

SwatchFlowRow is one class with two variants. Variant 0 renders the preset swatches of a flow row. It holds the selected color and a select callback. Variant 1 renders a design preview with the color at an index replaced. The class implements ia.Function3. The constructor takes an ia.Function1. In the case-0 branch the code casts callbackOrSpec to Function1, casts the remembered semantics object to Function1 before r_2.b, and casts the SelectLambda click handler to Function0 for ClickModifiers.clickable. Both branches return u9.Unit.a. All of these are the project's own aliases, not kotlin.jvm.functions types. Code that expects the real Kotlin interfaces cannot accept them without adaptation.

My plan is to retarget every reference directly. The class will implement kotlin.jvm.functions.Function3, the constructor parameter and the casts will use kotlin.jvm.functions.Function1 and Function0, and both returns will yield kotlin.Unit.INSTANCE. I will delete the ia and u9 imports and write the types fully qualified. I considered importing kotlin.jvm.functions.* by simple name, but the fully qualified form keeps it obvious at each site that the old aliases are gone, and it avoids any clash with names still present in the ia package. ColorPickerSheet and QuiltSheetContent get the same treatment, so I will stay consistent with those.

The casts are where this can fail. The objects being cast include d0_2, created for the semantics block, and the SelectLambda click handler, plus whatever is passed into the constructor. If any of these still implements only the ia interface, the cast throws ClassCastException at runtime rather than failing at compile time. So I need to check that d0_2 and SelectLambda implement the Kotlin interfaces. Callers constructing SwatchFlowRow also need to pass a Kotlin Function1. The same holds for whatever creates variant 1 and for the consumers that invoke this lambda as a Function3. I also need to look at the variant-1 branch for any remaining ia casts. Its recomposition path with impl.W() stays the same. Consumers comparing the result against u9.Unit would also break, so any identity checks on the returned unit need a look.

For tests, I want each variant invoked through kotlin.jvm.functions.Function3 to return kotlin.Unit.INSTANCE. A variant-0 run should still reach the onSelect callback with the chosen swatch when clicked. The semantics and click casts should succeed without ClassCastException. A compile of the whole module will catch any missed callers.